Several call UI and join-room restart lambdas import their owning lowered object under aliases such as Updater, Trace, IconKt or CharsKt. This hides which object a call resolves to and confuses readers. Calls should name ElementCallLowered, CallStageLowered and the other objects directly, with no change in behaviour.

Today this class, ElementCallScreenLambda29, imports ElementCallLowered as Updater and calls Updater.updateChangedFlags with 9 and 57. It also imports nested members of ElementCallLowered directly. The alias adds nothing because the object is in the same package, io.element.android.call.ui, so it can be named without an import. The alias also suggests a separate updater type that does not exist. Sibling files have the same habit, and there it gets worse: CallStageLowered is imported under two or three names at once, so PinIndicators reads as if it came from a Trace object.

I'm dropping the alias imports and writing ElementCallLowered.updateChangedFlags at each call site. The arguments stay exactly as they are. This is a change of name only, so the compiled calls and the flag values stay the same. The same cleanup goes into the other restart lambdas: JoinRoomLowered, CallUiLowered and CallStageLowered, plus the KDoc that mentions Updater. A compile check across the module, plus any existing recomposition tests, should confirm nothing moved. No new test is needed beyond that.